Callers of the certificate service receive results on the wrong listener. The first time one of the certificate lookups runs (signature and encryption list, encryption list, encryption certificate by id, signature list, signature certificate by id), its listener is kept for good. Every later call of that method delivers its certificates to the first listener, and the listener passed with the new call is never called back. Screens that ask again, or several callers asking at once, get silence or someone else's data. Each call's result should reach the listener given with that same call.

Right now each of the five lookup methods lazily creates its handler only when the matching field is null: signAndEncCertListHandler and mSignCertListHandler, mSignCertHandler as d_2 or c_2, myEncCertListHandler and myEncCertHandler as a. Each is built around the listener of whichever call came first. After that the field is never replaced, so the handler, and therefore the listener it wraps, stays fixed for the lifetime of the service. The comment on the handler fields even documents this: later calls reuse the handler, so their results reach the first listener, not the new one. That is the bug callers are hitting.

A second, quieter problem is that the worker Runnable reads the field at run time, for example signAndEncCertListHandler.obtainMessage(). Even if I simply reassigned the field on every call, a call that is still in flight would pick up whatever handler the next call installed and post its message to the wrong listener. So the fix is not just dropping the null check. I want each call to create its own handler from its own listener, hold it in a final local, and have the Runnable obtain the message from that local. The field is then assigned the new handler so it keeps the latest one, which preserves whatever else might read it. Whether anything does still needs a look.

An alternative the structure suggests is keeping one handler per method and swapping its listener on each call. I don't like that. I'd need to check whether the handler classes (with names like a, c_2, d_2 whose meaning is unclear) even allow changing the listener. And it has the same race: two overlapping calls would share one mutable target, and the earlier result would land on the later listener. A fresh handler per call is simple and makes overlapping calls independent.

For edge cases, in the signature-and-encryption list, encryption list and signature list methods the handler is created before the check on whether the SDK is ready. When it isn't ready, onError goes straight to the passed listener and the method returns, so the new handler is unused but harmless. That behaviour doesn't change. The two by-id methods return early on their own check before creating a handler, and that stays as it is. Handlers are still constructed on the calling thread exactly as before, so any looper requirement is unchanged. Memory-wise, each in-flight Runnable holds its own handler, and older handlers become collectable once their message is handled, since the field only keeps the newest.

Besides the five methods, the comment on the handler fields has to be rewritten. It should say that each call builds its own handler with that call's listener and that the field keeps the latest one, instead of describing the reuse.

A test should call each method twice with two distinct listeners and assert that each listener gets exactly one result and the other gets none. It should also start two calls that overlap, with the worker delayed, and check that results are not crossed. The SDK-not-ready path should still call onError with "sdk not initialized " on the listener passed in. A repeated call after a completed one should reach the new listener, which is the regression from today's behaviour.